The accessor for the signed-in patient is called App.getUser_2(). The name is unclear and does not say that it returns the current user, or null when no one is signed in. Callers and tests should use a name that states this, so the code reads clearly.

App.getUser_2() is what the app calls wherever it needs the logged-in patient. The Cherish header and e-card fragments, the abandon-reason request params, the appointment cursor adapter and Navigate.toChat all call it. The tests use it to assert who is logged in, or that no one is, through assertNull. The "_2" suffix tells a reader nothing, so I'm renaming the accessor to getCurrentUser(). I'm not adding a second wrapper, because two names for one thing would keep the confusion. Its behaviour stays the same, including returning null when logged out. The existing null guards in the fragments and in toChat carry over unchanged.

Every call site has to move to the new name in the same change or the build breaks. That includes the adapter's class comment and the HomeTest, LoginTest and BookingTest assertions. I still need to check App itself, and any other caller, for leftover references. One clash needs care. Navigate.toChat already calls User.getCurrentUser() on the Smooch User class, so the two same-named calls must stay qualified. The existing tests pin the behaviour down: after a profile switch the accessor returns the chosen patient's name, and after a failed login it returns null.